The inquiries detail activity has a private helper with the generic name setupViews. It is likely to clash with a same-named method in its base activity class hierarchy, which other changes in the project may touch. It needs a distinct, screen-specific name so the detail screen still builds and its views are set up exactly once.

Right now init() calls super.init(), registers BaseHttpRequest (paired with unRegister in onRelease), and then calls the private setupViews(). That method sets the top bar title to inquiries_detail, attaches the click listener to tvInquiriesDetail, and creates the RfiDetailMessageAdapter. The name is generic. If a parent such as BaseTopBarNoDataFragmentActivity declares a non-private setupViews(), this private method stops compiling, because Java rejects weaker access on an inherited signature. If it were made non-private instead, it would silently override the parent's method. I still need to check the base class to confirm which case applies.

I could make it an @Override instead. But if the base init() probably calls that hook, the detail setup would run twice: once through super.init() and once from the explicit call. That would create a second adapter and register the listener again. Renaming it to setupDetailViews keeps one explicit call from init() and no hidden dispatch. I need to update every caller in this class, and init() is the one I know of. A test should check that after init() the title is set and exactly one message adapter exists.